The chat screen has two problems. New messages appear at the top of the conversation, when they should appear at the bottom under the message they answer, as in any messenger. The chat also never shows an ad after the bot replies, even though the screen sets up an ad controller for that purpose. After each bot reply, the first ready ad should appear over the chat. The background music should pause while the ad is open and start again when it closes. Both fixes need test coverage, including a check that the music plays when the chat is opened from the game menu.

The chat list is set up in ChatView with a vertical LinearLayoutManager and setStackFromEnd(true). The adapter receives its rows newest first: the cursor starts at the newest message, so position 0 is the latest row. Stacking from the end only pushes a short list down to the bottom edge. It does not change the order, so position 0 is still drawn above position 1 and the latest message sits at the top. The runnable that finishes the bot's "typing", f_2, hides the indicator, saves and lists the message, and plays sendSoundPlayer. It never touches mChatAdController, so no ad is ever shown in the chat.

For the ordering, I could flip the cursor query or reverse the adapter's indexing. Either would ripple into the swipe-to-delete handling, which works by adapter position and item id. The smaller fix is setReverseLayout(true) on the layout manager. Position 0 is then drawn at the bottom and the list fills upward, which also keeps short conversations anchored to the bottom. That means stackFromEnd is no longer needed, and I drop it rather than combine the two, since together they would pull the rows back toward the top.

For the ad, the natural place is right after the send sound in f_2, because that is the moment a reply has landed. I guard on mChatAdController being non-null, because a reply could in principle land before the controller has been built. Choosing which network's ad is ready is left to the controller's showAd. I still need to check how the music reacts when the ad appears. An interstitial shown as a dialog may not pause the activity, so the pause and resume may have to hang off the ad's open and close events rather than the lifecycle. The test will tell me which.

The tests need two entry paths. Starting from the game menu means music on and the AdMob holder enabled. Starting directly means both are off. So the start helper takes a fromMenu flag and sets AppSettings.isMusicOn and InterstitialHolder.enabled together, after freshProcess. The rules test takes the direct path so no ad dialog gets in the way of its assertions.

In the main chat test I check that musicPlayer is playing at the start. After the two exchanges I check that the latest dialog is showing and that InterstitialHolder.shown is set, and that the music has stopped. Then I dismiss the dialog, idle the main looper, and check that the music plays again. After laying out the RecyclerView I check that the row at position 0 has a larger top than position 1, which locks in the bottom-up order. In the game test I also check that the menu music is playing once the IronSource ad has opened, and that musicPlayer becomes null after the music button turns music off. That shows the player is released rather than merely paused.